Replaying saved raw responses from a NetApp 7-mode filer gives wrong results. Every perf instance query reads the same saved "instance-info" response whatever the object type or sample. After the LUN listing, later replayed reads start from the wrong file position. The main entry point also ignores the filers passed on the command line. Offline replay should reproduce a real collection run faithfully.

In raw-data mode the instance-info method always calls readResponseFromFile("instance-info"). So every object type and every sample iteration gets one identical canned response, and replayed perf data can't vary per object or per count. I'll build the key as "instance-info_" plus strObjType, "_", and count, so each saved response can be picked out. The recorded files probably need to follow that naming, which I still need to check in the capture path. In the raw branch of the LUN list method, this.index is probably moved while reading the space-reserve info. I'll restore it to originalIndex before returning lunListInfo so the next read isn't shifted.

In main, netAppStorageArrayList is created empty and never filled. I'll split args[4] on commas and trim each entry. Blank or missing args[4] needs thought, since the code indexes it directly. A test should cover the replay keys, index restoration, and filer parsing.